Several classes across the live-room, homepage and welcome-guide code still call the "2"-suffixed helpers, DensityUtil2 for dp-to-px conversion and LogUtil2 for logging, instead of the standard DensityUtil and LogUtil in the shared util library. Having two parallel names for the same helpers is confusing and keeps call sites from converging on one API. I want every caller moved onto DensityUtil and LogUtil, with layout sizes, margins and log output behaving exactly as they do today.

Right now GameLiveActivityController imports com.cydezo.lib.util.DensityUtil2 and com.cydezo.lib.util.log.LogUtil2. It uses DensityUtil2.dp2px(48) in two places. One sets the initial defaultTopMargin field. The other sets giftContent's top margin in onFullScreenChanged, where full screen gives 0 and otherwise 48dp. It also calls LogUtil2.log("loadTime", ...) after queuing the first-render work. The same pattern shows up in RecreationActivity, GameLiveActivity, MakeFriendFragment and WelcomeGuideActivity. Across those files the calls go to dp2px, log, e, logException, logMessage and logError. The fix is to point the imports at DensityUtil and LogUtil and rename each call, leaving the arguments and the surrounding logic exactly as they are.

I am choosing a straight rename over keeping both classes or adding a forwarding shim. A shim would keep the duplicate name alive, and the point is to have one helper per job. The risk is that DensityUtil and LogUtil probably match the "2" variants in method names and overloads, but I still need to confirm that. That means dp2px taking both int and float, as in dp2px(48), dp2px(1.5f) and dp2px(5.0F). It also means log(String, Object), e, logException, logMessage and logError. The casts to Object on the log calls need to resolve to the same overload as before. Otherwise the output or the tag handling could shift.

Other files beyond these five probably reference the old names too, so I will search the whole project for DensityUtil2 and LogUtil2 and convert every hit. Once nothing references them, I can decide whether to delete the old classes. A build is the main check. Beyond that, a test should confirm that dp2px(48) returns the same pixel value as before, so the gift-area top margin does not move. It should also confirm that the "loadTime" and "QMVideoView" tags still appear in the logs.